The support-request code imports `customer.support.BarcodeFormat` under a different local alias in each file. The request view model calls it `FieldType`, and the Moshi adapter for `RequestField` calls it `RequestFieldType`. As a result the same enum goes by a different name depending on the file, which makes the code harder to search and to follow. Every file should refer to the enum by its real name, `BarcodeFormat`, so one name is used everywhere. Behavior should not change.

In `CustomerSupportRequestViewModel`, `RequestField.toFormField` switches on `type` with a `when` over `FieldType.FULL_NAME`, `ADDRESS`, `TEXT_FIELD`, `DATE`, `TEXT_BOX`, `PHONE_NUMBER` and `EMAIL`. Each branch builds the matching `RequestState.Form.FormField`. `FieldType` is only an import alias for `customer.support.BarcodeFormat`, and `RequestFieldJsonAdapter` aliases the same enum as `RequestFieldType` for its type adapter, its local `type` variable and its constructor lookup. Giving one enum two aliases is the whole problem. Nothing behaves incorrectly, but a search for `BarcodeFormat` misses these uses.

The fix is to drop the `as` clause in both imports and write `BarcodeFormat` at every use. I could instead pick one alias and use it everywhere, but the aim is to stop hiding the real type name. The `when` has no `else` branch, so it probably relies on covering every enum constant exhaustively. I keep all seven branches unchanged apart from the qualifier, so that coverage stays the same. The `Address` branch still passes a fresh `MutableStateFlow("")` alongside `input`. Other files may also alias the enum; I still need to search the project for `BarcodeFormat as` and fix any I find. This is a rename only, so the existing tests should pass as they are. If a test is wanted, it should check that each constant maps to its `FormField` subtype and that the adapter still parses the `"type"` key.